Making an XPath copy of a QueryProperties object fails with a NullPointerException when no query properties have been set. The copy should work anyway and start from an empty property set, so callers do not have to set properties first just to avoid a crash.

The copy method moves the tokenizer pool, synonym index searcher and query language onto the new options. It then clones getQueryProperties() and casts the result to Properties. The existing comment admits that this throws a NullPointerException if the properties were never set. After the clone, the XPath copy always overrides certain settings, starting with EARLY_TERMINATION_PROPERTY_NAME set to "0". Those overrides only need a Properties object to write into, so an empty one works as well as a clone.

I will use a null check: clone the properties when they exist, otherwise create a new empty Properties. I prefer this to forcing callers to set properties first, because the outcome with no properties is already clear from the forced overrides. I am not changing getQueryProperties itself, since other callers may treat null as meaning "unset". A test should copy an instance whose properties are null and check that the copy has early termination set to "0" and the other forced settings in place. A second test should check that when properties are present, they are still cloned and the source object is left unchanged.